Several servlet test classes each build the same SP_I_POOL insert by hand, with a name, a fixed "pw" password, a pool type and temp id %1. The copies drift apart in small ways and make each test longer than its intent. The insert should be defined in one place the tests share, so that a change to how a pool is inserted happens once.

PMOServletBatchTest has a private insertPool(tempId, name) helper that creates a PmoSPRequest(2, tempId, "SP_I_POOL") with NAME, PASSWORD "pw" and POOL_TYPE "13". AuthListenerTest and PMOServletRequestsTest inline the same four lines, and the requests test uses pool type "1" instead of "13". Every caller passes "%1" as the temp id, so that parameter carries nothing. The pool type, however, does vary between tests and has to remain a parameter.

WebApp already holds the shared batch() and send() helpers, so I'm adding a static insertPool(name, poolType) there. It always uses "%1", and its doc comment says later requests in the batch can refer to the new id through it. Then I'm deleting the private helper and the inline copies. Callers pass "13" or "1" explicitly, and WebApp needs an import for PmoSPRequest. Behaviour has to stay exactly the same. The temp-id test still has to see updateLogon("%1", ...) resolve to the inserted pool, and the rollback test still has to leave no "rolled-back-user" behind. The existing assertions already cover both.